The district-choice screens use four RecyclerView adapters: province (ProvinceInfo2), city (CityInfo and CityInfo2) and county (CountyInfo). Each is its own copy of the same code. Each keeps a list, ignores a null or empty addMoreData call, inflates the shared district-choice row, shows the item's name, and passes a click to a type-specific listener. Every fix or tweak has to be made four times, and the copies can drift apart. I want one shared implementation of this behaviour. Each adapter should keep only what is really specific to it, and behave exactly as it does today.

Today ETProvinceDistrictAdapter extends RecyclerView.Adapter with its own nested ViewHolder. That holder wraps ItemDistrictChoiceBinding and a mutable mItem. The adapter keeps a final ArrayList, and addMoreData appends to it and calls notifyDataSetChanged, but only when the list is non-null and non-empty. onBindViewHolder stores the item in the holder, sets tvItemDistrictTitle from getName(), and sets a click listener that reads viewHolder.mItem when the click happens. That means a recycled row reports the item it currently holds. The city, ET city and county adapters are identical apart from the element type and the listener interface.

The only things that really differ are how to get a display name and what to do on a click. So I'm pulling everything else into a generic abstract DistrictChoiceAdapter<T>. It owns the list, addMoreData, view creation, binding, the item count and the holder. Each subclass supplies nameOf(T) and onItemClick(T). I'm not pushing the listener into the base as a shared interface. The four listener types are distinct, and callers already pass their own type to the constructors. Keeping the constructors and listener fields in the subclasses leaves call sites alone. Every subclass's nameOf just calls getName(). A common interface on the beans could have removed that hook, but it would mean touching the common bean module, so the small abstract method is cheaper.

The base class has to keep the details precisely. It must keep the null/empty guard in addMoreData so a missing intent extra still leaves existing rows unchanged. It must still resolve the clicked item at click time rather than capturing the position at bind time. The null-listener check stays in each subclass's onItemClick, as before. The public nested ViewHolder type goes away, so I still need to check whether anything outside the adapters refers to ETProvinceDistrictAdapter.ViewHolder or the similar types. All four adapters change together, and the new base class is added next to them.

Tests should pin down four things. addMoreData with null or an empty list leaves getItemCount unchanged. A non-empty list appends. A bound row shows the item's name, and clicking it after rebinding delivers the newly bound item to the listener. A null listener must not crash on click.